CategoryNavigationActivity declares its pendingAction as a DataBeanCallback, while the injector for this activity supplies a ColorImageManager. The activity should hold the injected ColorImageManager, in line with the other screens and presenters that are moving to it, so injection and the build line up.

Right now pendingAction is typed as com.gardebex.free_diy.view.DataBeanCallback. The generated injector method injectMColorImageManager receives a ColorImageManager and writes it to instance.pendingAction. I want that value to end up in pendingAction, and the injector is being pointed there. That assignment only compiles if the field's type matches. So I will retype pendingAction as com.melritor.ab_test.ColorImageManager and swap the import. I am keeping the field name, because the injector now uses it and changing it again would mean regenerating that code too.

The same type swap is happening elsewhere: HomeVipFragment's billingHelper, SplashPresenter's splashAdManager, the launchPropsOrFirstBillingFlow parameter, and NewHiddenActivity, where the callback method becomes disposableData. Any call in this activity to a DataBeanCallback method such as onDataBean probably needs the same rename; I still need to check. A test should confirm that after injection pendingAction is the same ColorImageManager instance that was provided.